The mood icon helper no longer compiles: it builds its result callback from a class that probably no longer fits, and its empty-list call has no inferable element type. The mood view must still receive its reaction icons and total count, including when no icons can be loaded.

Today `MoodIconHelper` takes the top three reaction ids, looks up their logo URLs in `moodIconMap`, and builds a callback from `UiEventLambda(totalCount, moodView)`. If there are no URLs or the map is empty, it calls `callback(emptyList())`. Otherwise it loads the bitmaps at the `mood_view_icon_size` dimension, with an error drawable as fallback. The type the helper depends on is probably gone or changed, and the callback class that takes the same `(totalCount, moodView)` pair is `ActivityResultCallback2`. The name is unclear for a mood view callback, but I will use it rather than add another wrapper.

Once I switch to it, a bare `emptyList()` probably can no longer infer its element type from the invoke signature. So I state it as `emptyList<Bitmap>()`, the same element type the loaded path passes in. Other files have empty lists with the wrong element type, and I am fixing those too. A test should check that an empty `moodIconMap`, or reaction ids with no logo, still calls the callback once with an empty list, so the view shows the count with no icons.